The multiplex screen's filter handling is hard to read because its names say little. Each of the three spinner cases, for country, city and multiplex, gives its selected item a different throwaway name, and none of those names says which filter it belongs to. The query helper's first parameter is called an id, but it receives the selected item's value, not an id or an index. Readers trying to follow which filter feeds which argument of the multiplex list request are misled. The names should say what they hold, and the screen's behaviour must not change.

Today `onItemSelected` switches on the spinner id. Each case casts the selected item to `GenericSpinnerModel`. For a position above 0 it logs the value, stores it in `countryValue`, `cityValue` or `mpValue`, and calls `callMultiplexService(mpValue, countryValue, cityValue)`. Position 0 clears the matching field to an empty string, and the comment says the query then reruns only if a load has completed. The locals in the three cases are `spinnerModel`, `genericSpinnerModel` and `spinnerModel1`. The helper takes `multiplexId, countryName, cityName` and passes them through to `getMultiplexList` after the language.

The trouble is only naming. In Java all the cases of a switch share one block scope, so the three locals had to differ. That is probably why a trailing "1" and a longer variant crept in. The result hides the one thing a reader wants to know, which is which spinner the model came from. The helper's `multiplexId` also contradicts the comment in the country case, which stresses that the item's value is sent, not its index. That value is what `mpValue` holds, and it sits next to two parameters already called names. So `multiplexName` fits better.

I could wrap each case in braces and reuse a single `model` name. But distinct names tied to the filter, `countryModel`, `cityModel` and `multiplexModel`, read better in the logs and the assignments. They also keep the shared scope valid without restructuring the switch. This is purely a rename. Argument order, the position-0 branch, the guard on re-running, and the progress dialog handling all stay the same. This fits a wider naming pass that is being done over the other fragments at the same time, so the style should be consistent: plural names for collections, `call` for the request object, and names that say what a value is.

The edge case that matters is that the three new locals must all differ, or the shared switch scope will not compile. The rename must also not swap which value goes into which position. `callMultiplexService` is still called with `mpValue` first, matching `multiplexName`, and that parameter is still passed straight through to `getMultiplexList`. The `ApiService.getMultiplexList` parameter names probably deserve a look so they agree. Since arguments are positional, nothing breaks if they don't.

A test should confirm that behaviour is identical. Selecting a non-zero item in each spinner should store that item's value and issue the request with the multiplex, country and city values in that order. Selecting position 0 should clear only the matching filter. The request should still carry the session language as its first argument.